Tapping one of our high-priority message notifications does nothing, because the notification builder never attaches the content intent that the helper already holds. Tapping should open the intended screen and then dismiss the notification, so that the alert actually leads the user to the message.

The builder method in NotificationHelper gets a Notification.Builder from NotificationFactory. It sets the title, the text, the small icon, auto-cancel, defaults 5, category "msg" and priority 1, and its comment says outright that no content intent is set. The helper already keeps a contentIntent field. The builder simply never reads it, so the notification has nothing to launch on tap. That makes setAutoCancel(true) mostly pointless.

The fix is to chain setContentIntent(this.contentIntent) onto the existing call and update the comment to match. I'm not adding a separate branch or a null check. Passing null to setContentIntent probably just leaves the notification with no content intent, which is what happens today, so callers that never set an intent should see no change. How contentIntent gets filled in still needs a look, in case nothing populates it. A test should build a notification with a known PendingIntent and check that the result carries it as contentIntent. A second test should check that a helper with no intent still builds without error.